Our presenters extend a base class whose name carries a stray "2" suffix, and one review-list presenter has the same unclear numbered name. The suffix says nothing about how these classes differ, which confuses newcomers. Give the shared base and that presenter clear, descriptive names.

Every presenter in app.driver.presenter, including RewardPresenter, extends BasePresenter2 from app.core.common.base and passes its context through. RewardPresenter.loadReward casts view to BaseActivity, and that cast and the rest of its body should stay as they are. The suffix probably dates from when two base presenters coexisted. Keeping a second, similar base class name would leave the ambiguity in place. So I'm renaming the base to BasePresenter and moving each subclass over, rather than adding a typealias or a thin subclass.

The rename has to reach every subclass at once, both Kotlin and Java, or the build breaks. That covers RewardPresenter, ReviewPresenter, PayPresenter, ViolationPresenter, InspectPresenter and the others. The Java ReviewPresenter2 becomes MyReviewListPresenter, and its constructor and the ReviewView type reference need the new name too. I still need to check any activities that create these presenters, and whether the old BasePresenter2 name remains referenced elsewhere. There is no behaviour to test: a clean compile plus a smoke run of the reward list and the review list should be enough.